The camera-permission screen is shared across the MRZ, check, text-data, medical-certificate, health-insurance-card and generic-document scanners. Its child views are reached under different names in each scanner's configuration code. The configuration code should use one consistent set of names for the permission screen's container, icon, explanation text and enable-camera button. Then every scanner styles the same screen in the same way, and future edits to the layout don't break one of them.

In the MRZ configuration, the top-bar color key paints the camera top bar and also calls setBackgroundColor on permissionBinding.topBar. The explanation text is set through permissionBinding.permissionText. The button title and all-caps flag go through permissionBinding.setUpCameraButton. The other appliers each use different names for the same things. The check applier uses enableCameraExplanation and permissionIcon. Text data uses enableButtonTitle. Medical certificate uses permissionRoot, enableExplanationText and enableButton. Generic document uses cameraButtonTitle. Because the permission binding is meant to be one shared layout, it should expose one set of ids. Here those are container, icon, explanationText and enableCameraButton. The MRZ file needs to follow that. The top-bar color now goes to the whole container, not a topBar. The text goes to explanationText and the button to enableCameraButton.

I could keep per-scanner aliases, but that keeps the drift alive. Renaming the call sites to the shared ids is simpler, and the compiler will flag any reference I miss. The layout XML and any other users of the binding probably need the same ids, and I still need to check them. One behavioral point: coloring the container tints the whole permission background, not just a bar, which matches what medical certificate already did with permissionRoot. A test should apply each key and check that the container background, the explanationText text, and the enableCameraButton text and allCaps flag all reflect the configured values.